The signing endpoints for thumbnails and general links come back as an untyped response, so callers can't read the signed address and path without casting or parsing by hand. Those replies should be typed so uploads can use them directly. The app also needs a way to post a consumption record to the server; today it has none.

Right now signThumbnailLink and signLink in the Retrofit interface return a raw Observable<BaseResp>. Because BaseResp is generic, getBizResp() on a raw type yields Object, and Gson has no target type to deserialize into, so the payload probably ends up as a map. The upload code wants a typed bean with url and path, and OssUtil.upload builds its target from bean.getUrl() and bean.getPath(). So I am typing both calls as BaseResp<SignedUrlBean>. The DataManager wrappers have to change to match, or they won't compile. Callers that treated the payload as Object or a map still need a look.

I am also adding a POST to "consumption" that takes a ConsumptionReq body and returns BaseResp<ConsumpResp>. It sits next to consumptionList, and the same generic envelope keeps it working with the shared request() path in RemoteRepository. session_id is an Integer, so it can be null when the request is built without a session. A test should check that a sign_link reply deserializes into SignedUrlBean with url and path filled in.